Sample data import now reads each data set's table DDL from STUDIO_HOME/sql, alongside the sample queries. Today only the desktop server test copies the shipped sql folder into its home directory, so the cloud server test cannot exercise a real sample data import. Every server test should start with the shipped sql folder in place.

The shared start method in StudioServerTestBase gives STUDIO_HOME an empty temporary directory. DesktopServerTest works around that on its own: it builds a home, walks Paths.get("sql"), copies each entry into that home, and passes STUDIO_HOME through the options map. Sample data import now looks up a folder per data set under STUDIO_HOME/sql to load its DDL. A cloud test that imports TpcH would therefore fail on a missing file, and copying the walk into every subclass would only duplicate it. So I am moving the copy into start. It creates the studio-home temp directory, copies every walked path to home.resolve(file.toString()), and only then sets the property.

Files.walk lists the root directory before its contents, so the sql directory exists before any file is copied into it. The relative path means the tests must run from the module directory, as the desktop test already assumes. DesktopServerTest can then drop its own copy and stop passing STUDIO_HOME. The cloud test needs a sample data bucket option and should check row counts after importing TpcH. The desktop test, which sets no bucket, should expect the import to fail and be recorded with status Fail.